The HTTP callbacks in the app, including the financing-lease one, extend a base class referenced as com.ab.f.k and override methods named only a, b and c. The names don't say which hook is start, finish, success or failure. Success and failure are two overloads of a that differ only by the Throwable argument, so they are easy to mix up. The callbacks should use the HTTP library's readable string-response listener and toast utility names, with no change in behaviour.

Today RongziCallback extends com.ab.f.k. The two-argument a(int, String) parses the response. Any exception while parsing hides owner.frame and shows "亲,我们会尽快修复···" through com.ab.i.k.a. The three-argument a(int, String, Throwable) shows "网络不给力哦" through ToastUtil, and b and c are empty. Going by how the other handlers use them, b is the start hook, c is the finish hook, and com.ab.i.k.a is a toast helper. Nothing in those names says so, which is the whole problem. I'll switch to com.ab.http.AbStringHttpResponseListener with onStart, onFinish, onSuccess and onFailure, and to com.ab.util.AbToastUtil.showToast. A local wrapper would only add another layer over names that are already unclear.

Every method body stays as it is. The network-failure path keeps using ToastUtil, and only the parse-error toast moves to AbToastUtil. The main risk is mapping an overload to the wrong hook, so each @Override has to compile against the new base. The same rename has to be applied to every other callback that extends the old class: ProjectDetailCallback, ArticleLoadHandler, UnbindBankCallback, RegisterResponseHandler and the rest. A test should check that malformed JSON still hides the frame and shows the repair toast, and that a network failure still shows "网络不给力哦".